The QR login tests only cover a login service that answers with HTTP 200. Nothing checks what the user sees when the service rejects or fails a confirmed login, such as a server error. A test should show that the failure is reported to the user with its status code and that the confirm screen stays open.

The test helper `startLoginService(answer)` always sends status 200 with the given JSON and records each request body. So every existing test exercises only a service that accepts the request. I keep that one-argument helper as a thin wrapper and add an overload that takes the status. The server setup stays in one place, and current callers are untouched. A separate server builder just for errors would duplicate that setup for no gain.

The new test scans a code pointing at a service that answers 500 with an empty JSON object, then confirms. It checks that exactly one request was sent, so the failure is not hidden by a retry or a skipped call. It checks that the latest toast starts with "500", passing the toast text as the assertion message so a null or wrong text is easy to read. It also checks that the activity is not finishing. I assert only the prefix, not the full wording, so the test does not depend on the rest of the message. No production code changes here, so the activity probably already shows the status in a toast. I still need to confirm that.